When the search screen is open on a film search and the user follows a cinema on its detail screen, the follow event reaches the search screen. It then handles the listed film items as if they were cinemas, and the event bus reports the handler as failing. A follow change should only touch cinema search results. Film and place results should stay exactly as they were, with no failure raised.

SearchActivity.onEvent(AttentionDetailCinema) walks every item in adapter.getItems() and casts each one to SignCinema, whatever searchType the activity was opened with. For a film or place search, the items are probably not SignCinema, so the cast throws inside the subscriber. The event bus then probably posts a SubscriberExceptionEvent, and the follow update is meaningless there anyway. The smallest correct fix is an early return at the top of the handler when searchType is not TYPE_CINEMA, since only the cinema search lists cinemas. I prefer that to an instanceof check per item because it states the real rule: only one search type cares about this event. Registering the subscriber only for cinema searches would also work, but it would spread the logic into the lifecycle code.

For the test, I'll extend aFoundFilmOpensItsDetail. After the film search finds its item, I register a small subscriber that collects SubscriberExceptionEvent, then post AttentionDetailCinema("c101", true) on the default EventBus and unregister. The test then asserts that no failures were seen and that the adapter still holds its single film item. That pins down both the absence of the exception and that the film list is left untouched. The test needs imports for EventBus, SubscriberExceptionEvent, AttentionDetailCinema and the list types.